In the balance screen, the expand and collapse listeners name their int parameter `id`. That value is really the group's position in the list, and it is used to look up a GroupInfo whose own `getId()` is what gets saved. The shared name invites mixing the two up. The adapter's constructor also names its group list `balance`. The names should say what the values are, with no change in behaviour.

Right now onGroupExpand and onGroupCollapse take an int called `id`, pass it to mBalanceAdapter.getGroup, and then store or remove groupInfo.getId() through SharedPreferanceHelper. So "id" means two things in the same short method: a list position and a persisted group identifier. Someone reading it could easily pass the position straight to addCollapsedId, or assume getGroup looks up by id. I'm renaming the parameter to `groupPosition`, which matches what the ExpandableListView callbacks hand over. I'm doing this instead of adding a comment, because the name then carries the meaning everywhere the value is used.

This is a rename only. The lookup and the preference calls stay exactly the same. Alongside it, the BalanceAdapter constructor parameter `balance` becomes `groupInfoList`, so it matches mGroupInfos and the loop over it. There is no new behaviour to test beyond checking that collapsed state still persists across reloads.